The view models and binding classes refer to the observable field type as `k_2`, and call its members `e` and `r`. These names are unclear. They make the code hard to read and keep the types from lining up with the real data-binding library. Every use should refer to the proper observable field type and its accessors.

In `DescriptionViewModel`, `description` and `layoutMap` are declared as `k_2<String>` and `k_2<ItemLayoutMap>`, and each is wrapped with `new k_2<>(...)` in the constructor. That class's import and its member names `e` and `r` are unclear. `DescriptionBinding` reads `.r` and casts the result. Other models write through `.e(...)`. I want these to be the ordinary `ObservableField` with `set` and `get`, so the code reads as the standard data-binding API.

A single file can't move on its own. `DescriptionBinding` receives these fields, passes them to `updateRegistration`, and casts them in `s()` before handing them to the `onChange...` handlers. If its type no longer matches the view model, it breaks. So I rename the type throughout at once. That covers the imports, the raw local declarations, the fully qualified casts in `TextItemBinding` and `ImageGroupBinding`, and `IconTitleModel`, `DestinationItem` and `DetailBinding`. Every `.r` becomes `get()` and every `.e(x)` becomes `set(x)`. I keep the constructor that takes an initial value, since `DescriptionViewModel` relies on it. Any other users of these names probably still need a look. For a test, build a `DescriptionViewModel`, read back both values through `get()`, and check that a `set` on `description` causes the binding to re-read.